This Context extension file no longer compiles against the current CommandExecutor and CurrentDevice APIs. The connected beam device and the cartridge counts on CurrentDevice are now reached through plain functions, for example getBeamDeviceConnected(), not through property access. The color-universe lookups and the cartridge-set text helper need to build again against those APIs with no change in behaviour. Users should still get the same color universe and the same cartridge messages, and the code should read the way the rest of the project now uses these classes.

Today the three color-universe helpers (getColorUniverse, getConnectedOrLastSelectedColorUniverse, getCurrentConnectedColorUniverse) read CommandExecutor.getInstance(this).beamDeviceConnected as a property. getCartridgeSetText switches on currentDevice.availableCartridges and checks currentDevice.mismatchCartridgeCount the same way. CommandExecutor now exposes getBeamDeviceConnected() as a function, and CurrentDevice exposes getAvailableCartridges() and getMismatchCartridgeCount(). So the property-style references probably no longer resolve. The same reshaping runs across the project: other callers are moving to getBeamDeviceConnected(), while elsewhere isDeviceConnecting and knownDevicesLiveData go the other way, from calls to properties. My job here is to match the declared shape of each member.

I could add a property on CommandExecutor and CurrentDevice that forwards to the functions, which would leave this file alone. I'd rather not. BaseFragment, HomeActivity and the device manager screen are already switching to the function form, and a second way to reach the same value would only blur which one is meant. So I change each read to the explicit call and keep everything around it as it is.

Behaviour must not move. Each helper still has to treat a null connected device the way it does now: getColorUniverse falls through its other sources and ends in CU_RED, getConnectedOrLastSelectedColorUniverse can return null, and getCurrentConnectedColorUniverse returns null when nothing is connected. In getCartridgeSetText the branches for 0, 1 and 2 cartridges keep their strings. For 3, a mismatch count of 0 still gives the cartridge-set text, or "" when universeNameResId is null. Tests should pin down these cases: no connected device, a connected device whose universe name maps to a color, and each cartridge count including the mismatch-zero and null-resource cases. Any other callers of these CurrentDevice members elsewhere still need a look.